In the demo GUI, the load value shown for a selected worker is its weight, which is CPU factor times availability. When I press the update button without editing that value, the scheduler still changes the worker's slope, because the value is sent back as if it were plain availability. An unedited value should change nothing, and no error should be logged.

When "command-updatesim" fires, DemoGui takes the selected PeerComboItem and calls workerLoadChanged on the DHS scheduler with a DynamicParameterContainer built straight from the entered load. The displayed number is a weight, CPU factor times availability, so writing it back as availability multiplies the factor in a second time. Any worker whose CPU factor is not 1 drifts on every update. The fix is to divide the entered value by the selected peer's CPU factor, taken from item.getPeer().getCpuFactor(), before building the container. That way the round trip is an identity. I would rather keep the display as a weight, which is what users read, than change what the field shows. I should check whether the CPU factor can be zero, since dividing by it would then give a non-finite availability.

The test adds a worker with an unusual CPU factor and availability, like those in a snapshot, and selects it in the combo after refreshing it. It clears the status area, records the worker's slope, and fires the update action. It then asserts that the slope is exactly unchanged and that the status text is still empty, so no exception was logged.